The reader adapter's setLineSpacing takes a parameter misspelled "linSpacing", and its doc comment repeats the typo. The name should read correctly. This is part of a wider tidy-up of misleading local and parameter names in the reader code. Behaviour must not change.

Right now setLineSpacing(int position, int linSpacing) stores the value in mLineSpacing. It then sets the pagination text view's line spacing from mFont.getLineSpaceMultiplier() at that index, and calls repaginate(position). The misspelled "linSpacing" appears in the signature, in the method body and in the Javadoc. I will rename it to lineSpacing in all three places so the comment still matches the parameter. Java callers pass the argument by position, so renaming a parameter does not affect them. I don't need to touch anything outside this method.

Elsewhere in the same sweep I'm fixing names that wrongly look like fields. Examples are the mEnabled parameter in ReaderProgressBar, the mIsRTL parameter in PageFragment, and local mAdapter variables. I'm also fixing the local pageNumber in BookReaderAdapter, which shadows the pageNumber field. The ordering stays the same: update the text view first, then repaginate. A test should only need to confirm that setLineSpacing still stores the index and repaginates with the new multiplier.